The WeChat pay callback is out of step with its neighbours. It still implements the payment callback interface from the old package, and it still overrides the failure method under the old name onFail. Its pay analytics go through the static-style call with a trailing mask argument. It should build and report payment outcomes the same way the other pay callbacks now do.

WxPayCallback implements PayCallback2, imported from the pay package, and overrides onFail(int, String). When payData is a PayWebViewReportBean, it reports a pay event with action 3 through AnalyticsUtils.reportPayEvent. That call passes AnalyticsUtils.INSTANCE as the first argument and 192 as the last, which is the defaults form of the call. The interface now lives in the callback package, with success, fail(int, String) and cancel. So the import has to move, and onFail becomes fail; keeping the old name would leave @Override without a target. For the analytics, I'll call INSTANCE.reportPayEvent directly with the eight real arguments, as DeductWxPayCallback does, and drop the mask. Probably the same calling form is needed for the Kotlin default-argument overloads.

Behaviour should not change. The instanceof guard still skips null or other payData, and the failure JSON body stays as it is. A test should check that a failure reports "failed" with the code as a string. It should also check that a PayWebViewReportBean fires exactly one pay event with action 3 and the bean's task, option and source. Other implementers of the interface still need a look.